On the first-start language screen, the row a user taps does not reliably become the language the app stores and switches to. The list's row order, the language types' order, the preselection from the phone's language and the index saved under sp_key_locale each use their own numbering, so picking "español (España)" can save and apply a different language. A German phone can also open with the wrong row selected. Each row should store and apply exactly its own language, and the phone's language should be preselected. The saved index should mean the same position everywhere.

Right now several places each keep their own idea of where a language sits in the list. The first-language screen maps the phone's language to a row with hard-coded numbers, 1 through 16. BaseApplication's resolveLanguageModel stores its own hand-picked index, and the startup path then reads LanguageType.values()[index].code. That works only while the enum order happens to match those numbers, and the comment there says as much. The enum itself puts Spanish and French after German, but the rows the user sees probably follow LanguageAdapter's order, where they come right after the two English entries. So a row's position, the enum ordinal and the stored index can all point at different languages.

The fix I want is one ordering for everything. I will reorder LanguageType to match the adapter's rows, so a row's position is its type's ordinal. The preselection and resolveLanguageModel will then use type.ordinal() instead of literal numbers. I prefer this over keeping a separate lookup table from row to type. The hard-coded numbers are exactly what drifted, and ordinals cannot fall out of step with the enum. Anything else that indexes into values() with a stored number, or that persists such an index, still needs a look, because reordering the enum changes what old stored indices mean.

The existing test in TfStartTest hides the problem. It taps the row at GERMAN_TRAD_TYPE.ordinal and expects "de", which assumes the very match between row and ordinal that is in question. Instead I will let tapRow find a row by the text it shows, using the TextView and findContainingItemView, and keep the position form for the other callers. Then the test taps "español (España)" the way a user would and checks that "es" is stored and that the activity's configuration locale language becomes "es". Spanish is a good choice because it moves in the enum, so an old ordering would fail.

The test should also cover preselection. Before the language screen opens, I set Locale.getDefault to GERMANY and assert that sp_key_language already holds "de" without any tap. Changing the default locale leaks into other tests, so I capture the system locale in a field and restore it first thing in the @After method. When a text is given, tapRow's position defaults to -1 and is never used. If no row shows that text, the lookup gives null and the existing assertion reports the row and child counts.

Finally, the Korean-language, TW-region case still resolves to traditional Chinese. Its stored index now becomes CHINESE_TRAD_TYPE's ordinal, which is 5 in the new order, where it used to be 3. I will update that assertion with a note that the number is zh_TW's place in the list. The check that the app's configuration locale equals CHINESE_TRAD_TYPE.locale stays as it is.